A UnionPay payment never finishes in the app. When the UnionPay plugin is installed, paying starts the plugin, but its answer (success, cancel or failure) is never handed back to the order payment. The payment callback never fires, so the order screen never reports the outcome, whether that is "payment successful", a cancellation or a failure. The plugin's result should reach the payment that started it, so the user sees what happened and the order state refreshes.

Right now the UnionPay branch in PayOrderHelper calls UPPayAssistEx.startPay and handles only the PLUGIN_NOT_FOUND return, which calls finishPay with "未安装银联支付控件". In every other case nothing listens. The plugin delivers its answer to the hosting Activity's onActivityResult as a pay_result extra, and the helper never sees it, so continuePay is never called. The helper object lives in an instance, but the result arrives through the Activity. I need a way to get from there back to the helper. helperCache is keyed by string, and I don't have a clean key at that point. So I'll keep a single static reference to the helper that has a UnionPay payment in flight, set only once startPay has actually launched the plugin. A static onUPPayResult maps "success" to UPPAY_SUCCESS, "cancel" to ERROR_CANCEL with "用户取消支付", and anything else to ERROR_UPPAY_PAY with "支付失败". It clears the reference before dispatching, so a stray or repeated result is ignored. A result that arrives with no pending helper is a no-op.

BaseAppCompatActivity's onActivityResult has to route request code 10 with non-null data into onUPPayResult. Tests should drive the plugin screen through the orders activity's onActivityResult and pin the success and cancel outcomes. An existing helper test that relied on the "not installed" failure for P1003 has to switch to a different failing channel.